The preview grid always places three cells per row, ignoring the configured grid size, so other layouts put cells in the wrong slots. Separately, attaching the view to a different EGL core drops the old renderer without freeing it or its layers' GL objects, leaking GPU resources every time the core changes. Both should be fixed so layouts and core switches behave correctly.

In the cell-rect computation, the column and row come from mirroredIndex modulo and divided by a hardcoded 3. I switch both to gridRows, which the code already has, so the layout follows the configured grid. The name reads oddly, since it is used as the number of cells per row. I should check that this is what the field holds everywhere. The worked example in the comment, 16 + 2 * (344 + 8), still holds for column 2.

In attachRenderer, attaching the same core still returns early. A different core currently sets source and nulls renderer, so the old renderer and every FilterDrawable in layers are abandoned with their GL objects alive. Before the swap, when a renderer exists, I make its context current, release each layer, and then release the renderer. Layers are released only if makeCurrent succeeds. If the old core is already gone, its objects went with it, and calling release would delete ids that might now name objects in the new context. A GlException is therefore caught and logged, the layer release is skipped, and renderer.release still runs. Tests should cover three cases: switching cores releases the layers once with the old context current; a failing makeCurrent skips the layer release but still releases the renderer; and re-attaching the same core releases nothing.